The one-click login helper refers to the Kotlin unit type and the JSON object type through short, unclear names (`kotlin.k`, `k.a`, `org.json.b`). These names do not match the public APIs, so the code is hard to read and is tied to an unusual library setup. The helper should use the standard names instead, matching the cleanup under way in neighbouring classes, while login behaviour stays exactly the same.

Today `handleLoginResponse` is declared to return `k`. It returns `k.a`, and so do the two dialog click lambdas. The click handler that parses the login result builds an `org.json.b` from `result`, reads `"token"` and passes it to `sendShanyanToken` with `isGoOnOneKeyLogin`. Judging by how they are used, these are the Kotlin unit type, its singleton and a JSON object. Under these names the code cannot be followed or built against the normal Kotlin stdlib and `org.json`.

I will import `kotlin.Unit`, return `Unit.INSTANCE` wherever `k.a` was returned, and declare `handleLoginResponse` as returning `Unit`. The parse becomes `new org.json.JSONObject(result)`. I am not adding a local alias or wrapper, because the neighbouring classes are switching straight to `JSONObject`/`JSONArray` and one plain convention is simpler. Each lambda handed to the dialog still has to return a unit value. The dialog callbacks are probably Kotlin function types, so a Java lambda must end with `Unit.INSTANCE`.

Behaviour must not move. The reset of `isGoOnOneKeyLogin` still happens before the bean is checked, so a null response still clears it. The dialog still runs `onOneKeyLoginClick` or `onVerifyLoginClick(bean, v)` and stays non-cancelable. Any remaining uses of the old names elsewhere in the project still need a look. A test should check three things: the token is pulled from a result JSON string, a null bean still resets the flag, and each dialog button calls its handler.